TestSupport.outputFolder() hands tests an output folder under the public Pictures directory, but under Robolectric that directory does not lie inside the external storage root the way it does on a device. FileProvider's external-path therefore may not cover the output folder, and FileProvider's statically cached roots can carry over from an earlier test. Only the pick tests in ShareAndPickTest work around this, with a private helper. Any test that asks for the output folder should get one that FileProvider can serve, laid out as on a device, without needing its own setup.

Today TestSupport.outputFolder() builds the folder as "Photoczip" inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), records it through Utils.setApp_folder, and stores it in the storage preference. It does not touch the external storage root. Robolectric keeps the public Pictures directory and the external storage directory apart, so a FileProvider external-path root does not cover the output folder. ShareAndPickTest handles this with a private outputInExternalStorage(). That helper calls outputFolder(), points ShadowEnvironment's external storage at the output folder's grandparent, and clears FileProvider's static "sCache" by reflection, because FileProvider caches its roots statically and Robolectric keeps them from earlier tests.

The fix belongs in outputFolder() itself. The layout is a property of "where the app writes as on a device", not of one test class. Keeping it in a private helper means any other test that produces content URIs for output files has to remember the same setup. I am moving that setup into outputFolder(): take the Pictures directory, set the external storage directory to its parent, clear sCache, then build the folder inside Pictures. The parent of Pictures is the same directory the old helper reached through the grandparent of the output folder, so the pick tests see the same root as before. The helper then goes away, its callers call TestSupport.outputFolder() directly, and the FileProvider, ShadowEnvironment, ReflectionHelpers and Map imports move with it.

One ordering issue follows. outputFolder() now changes the external storage root, so calling it after an activity has started can move directories the activity already used. In the share test, the activity copies the incoming stream into getExternalCacheDir() during setup, and the test then lists that directory. That directory probably depends on the external storage root. If outputFolder() runs afterwards, the test could end up listing a different directory. So I am calling outputFolder() before building MainActivity there, which also clears the FileProvider cache before anything resolves a URI. Other tests that call outputFolder() after launching an activity still need a look for the same hazard. The pick tests already call it after setup and before a pause, as the old helper did, so they keep their behaviour.

Clearing sCache by reflection depends on that field's name in androidx FileProvider. If a library update renames it, the cast or lookup fails loudly rather than silently, which is acceptable in test code. Calling outputFolder() more than once in a test is harmless: it sets the same root and clears an already empty cache.

The existing tests are what should pin this down. The share test should still find exactly one copy in the external cache, identical in bytes to the source. The pick tests should still return FileProvider URIs for output files in pick order, with the configured suffix. Together they show that outputFolder() alone now yields a folder that FileProvider serves.